The checkout order-wish view model still builds its orderWishes property on the old property-delegate helper, which the shared delegate utilities are moving away from. It should use the current helper so it keeps compiling and still refreshes every wish-derived text on each assignment.

Right now orderWishes in CheckoutOrderWishViewModel is an @get:Bindable property delegated to bindable(null, BR.orderWishes, BR.empty, …). The KDoc says each assignment also notifies every text derived from the wishes. The shared helper in level.travel.presentation.util.delegate is probably being renamed to observe, so this file has to follow. I could add a bindable alias that forwards to observe. That would leave two names for one thing, so I would rather update the import and the call site directly.

I keep the arguments exactly as they are: the null initial value, BR.orderWishes, BR.empty and the rest of the BR ids. I still need to check that observe has the same parameter order. I also need to confirm that it still calls notifyPropertyChanged for each id, even when the value changes to or from null. Other users of the old helper probably need the same rename, and that needs a look across the project. A test should assign orderWishes and assert that BR.orderWishes, BR.empty and the other derived ids are all notified.